On the nearby-driver map screen, tapping "call" on a driver card dials the driver straight away with no confirmation, which leads to accidental calls. Calls should first show a confirmation dialog with the driver's phone number. The picture (qualification) and choose-driver actions should also go through the app's shared click-dispatch handling instead of per-screen handlers, so they behave the same as elsewhere.

Right now, each time the selected driver flow emits, the card's three views get lambdas through bindClickListener. tvPicture calls driver.showAptitude, tvCall calls driver.makeCall, which places the call immediately, and tvChooseDriver goes through ARouterHelper.toDispatchSummary. For the call button I keep bindClickListener and swap only the body to showCallDialog with driver.driverPhone. The user then confirms before anything dials. I also need to check how showCallDialog copes with an empty or null number.

For picture and choose-driver I set ClickDispatcher(3, driver, activity) and DispatchingClickListener(7, activity, driver) directly with setOnClickListener. The codes 3 and 7 are opaque, so I still need to confirm that they map to the qualification view and the dispatch summary. Both listeners take the driver as a constructor argument and are rebuilt on every emission, so the existing comment still holds: the handler uses the driver currently shown. These two views no longer go through bindClickListener, so whatever that wrapper adds, probably debouncing, still needs a look. After this, ARouterHelper, makeCall and showAptitude are no longer imported. A test should check that tapping call opens the dialog and does not dial, and that after a driver change each listener acts on the new driver.